Every place that reads the live config casts the result back to LiveConfig before touching fields like type or videoEncoderType, for example in the connect-mic adapter's DOUBLE and LIANMAI checks. These casts are noise, and every new caller has to repeat them. Callers should be able to read the live config's fields directly, with no cast.

In MultiMicAdapter, two click paths fetch the config through CoreManager3.getCore(MediaCore.class).getLiveConfig() and wrap it in a LiveConfig cast. One compares type against LiveConfig.Type.DOUBLE, and the other also checks LIANMAI_1st and LIANMAI_2st. The cast is needed only because the accessor's declared return type is apparently something other than LiveConfig. Other callers do the same cast around getLiveConfig, getCurrentLiveConfig and setupLiveConfig, whether they go through CoreManager3.getMediaCore(), CoreManager.getMediaCore() or CoreManager.getLiveCore(). The fix belongs in the accessors: they should declare LiveConfig as their return type. Then the casts go away everywhere.

Once those signatures change, I drop the casts in this file. The comparisons and the toast choices stay exactly as they are. Callers elsewhere need the same cleanup, and every implementation of the interface must return LiveConfig. I still need to check that no implementation returns a different config subtype. Behaviour should not change, so the test is mainly that the project compiles. It should also pin down that DOUBLE still shows no_lianmai_auth_reason_12 and that LIANMAI still shows reason_2.